TextImageBinding points at the wrong layout resource, so inflating or binding through it does not produce the view it is meant to wrap. The binding should target the development-assessment template detail child item layout. Without that, the concrete subclass can't be resolved and the cast fails at runtime.

Right now all three static entry points on TextImageBinding use R.layout.text_image. These are the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which goes through ViewDataBinding.bind. The data binding runtime uses that layout id to choose the generated concrete subclass. If the id does not match the layout this class actually backs, inflation builds the wrong binding, or the cast to TextImageBinding throws. The class should be tied to item_development_assessment_template_detail_child. So I'm replacing the id in all three places. That keeps the factories consistent, so inflate and bind cannot disagree.

I'm not adding a lookup or parameterising the id. The generated pattern hardcodes one layout per binding class, and several sibling bindings get the same kind of retargeting: BaseItemDataBinding, ImagePairBinding, LinearPairBinding and others. The bind comment here still mentions text_image and probably needs updating. I should also check that the new layout declares this binding class and the views the constructor expects. A test should inflate through each factory and assert that the result is a TextImageBinding. It should also confirm that bind succeeds on a view inflated from the new layout.